Several helper classes have names that don't match what they do. The back-button listener is called LeftClickListener, which describes where the button sits rather than what it does. The shared request task used by every screen that talks to GetDataService is called CartRequestTask, even though product lists, gifts, privileges and messages all use it. Rename these so the names say what the code does. Callers and behaviour should stay exactly as they are.

In this activity, initViews wires the top-bar left button to a LeftClickListener, which probably just finishes the activity. The load method builds a params map with class1_id, class2_id and pageIndex and passes it to GetDataService.addTask wrapped in a CartRequestTask with id 3. Nothing here is cart-related. The same CartRequestTask wraps requests across the app: id 12 for product detail, 150 for the cart, 6, 7, 37 and 38 for gifts, 5 for privileges, and 11 for messages. So the name is misleading, and it invites someone to fork a "ProductRequestTask" later. The rename to DataServiceTask follows the GetDataService it feeds. BackClickListener likewise names the button's purpose instead of its position. Related listeners elsewhere get the same treatment: RightClickListener becomes SuggestionLeaveMessageClickListener, AdImageClickListener becomes ProductImageClickListener, and ShopcartRefreshListener becomes ShopcartEditToggleListener.

This is a pure rename, so the constructor signatures, the task ids and the params must stay untouched. onResult still matches on the same id. I still need to check that every import and instantiation site is updated and that no reflection or string lookup references the old class names. There's no new logic to unit test, so a clean build of the whole project is the real check. A quick run of this list, including paging and the back button, would confirm nothing shifted.